The HTTP layer always appends a multipart closing delimiter after every POST body, even when the request is not multipart. Bodies sent this way arrive at the server with stray trailing bytes. Also, when a request fails partway, the connection is left open instead of being released. Non-multipart POSTs should go out exactly as given, and a failed request should not leave its connection hanging.

Right now doRequest writes the job's request body and then always writes "\r\n--" plus getPostBoundary() plus "--\r\n". For a multipart job that is correct, because the body already holds every part with its opening delimiter and only the close is missing. For any other body it corrupts the payload, and the boundary may not even be meaningful. The session traffic that the new tests exercise probably posts a plain body, so the tail has to be conditional. I am having the job say whether it is multipart, through isMultipart() on HttpJob, rather than inferring it from the boundary. A null or empty boundary check would be fragile, and HttpJob probably needs that accessor added. Any callers that build multipart jobs need a look to make sure they still get the delimiter.

Second, the HttpURLConnection is declared inside the try block, so the catch cannot reach it. I am hoisting it to a nullable local and calling disconnect() in the catch when it is set. It can still be null there, because new URL or openConnection may throw first. The tests should pin down that a plain body reaches the server unchanged, and that a response cut short surfaces as an HttpException. The session should then keep polling afterwards.